The shine overlay on the banner pager needs to line up with whichever banner is showing. Right now its vertical constraints are set through two unclear fields, `i` and `u`, on the constraint layout params. The overlay should be pinned top and bottom to the special discount banner or the regular discount banner, depending on the banner type, and the code should say so plainly.

At present `applyBannerLayout` takes the `ConstraintLayout.LayoutParams` of `bannerShine`. It assigns either `R.id.special_discount_banner` or `R.id.discount_banner` to two fields called `i` and `u`, then sets the params back and calls `requestLayout`. Those names are unclear. Nothing in the method shows which constraints they stand for, so I can't confirm the shine is really tied to the top and bottom of the chosen banner. The intent is plainly vertical alignment with that banner. I'll use the real API fields, `topToTop` and `bottomToBottom`, in both branches and keep the "special_discount" string check and the rest of the flow as it is.

Any other constraints on the shine, such as start and end, are left untouched here. That is probably fine, but it needs a look. Other places in the project likely use the same unclear field names and need the same cleanup. A test should inflate the binding and call this for both banner types. It should then assert that both `topToTop` and `bottomToBottom` equal the expected banner id.